The multi-SIM prepaid barcode scan screen is written against a scanner wrapper API (its own scan-result type, onScanResult callback and resumeScanning call) that the project is moving away from. The scan screens should use the ZXing result type and the scanner's handleResult / resumeCameraPreview API directly, and keep scanning as before.

The fragment currently imports unnamed.ScanResult, overrides onScanResult(rawResult, imageData) to pass the image bytes and rawResult.toString() to barcodePresenter.scanBarcode, and after a 500 ms Handler delay calls scannerView.resumeScanning with itself as the listener. The other scan fragment is being switched to ZXing's Result and the ScannerView type, so this one needs the same treatment. Otherwise the two screens use different callback contracts, and the wrapper names probably stop matching the handler interface.

I alias com.google.zxing.Result as ScanResult rather than renaming every use. That keeps the signature readable and matches what the sibling fragment does. The override becomes handleResult, and the resume call becomes resumeCameraPreview with the same fragment reference and the same delay. I still need to check that the implemented handler interface really declares handleResult(Result, ByteArray), because the override only compiles if it does. I also want to confirm that Result.toString() still gives the barcode text the presenter expects, since getText might be the better call. A test should check that a scan passes the image bytes and text to scanBarcode, and that the preview resumes after the delay.